The discount editor pre-fills its value field through bignum decimal calls with cryptic one-letter names from an unclear package, while the rest of the code uses the ionspin bignum library. Bignum arithmetic should go through that library's readable API, with displayed discount values unchanged.

When an existing discount opens in LambdaDispatcher2, a DollarDiscount shows its amount.value. A PercentDiscount shows its stored fraction multiplied by 100.00, rounded to two decimal places with ROUND_HALF_AWAY_FROM_ZERO, and converted to a string. Each step is written as a terse call (C, g, z, F) whose meaning has to be inferred. Other files, such as the line-discount calculator, order detail totals and the price rounding mapper, move from a com.evrinor type to com.ionspin.kotlin.bignum.decimal.BigDecimal. This spot has to follow so every caller shares one type and API.

I keep the arithmetic and only swap in the named calls: multiply, BigDecimal.parseString, roundToDigitPositionAfterDecimalPoint and toStringExpanded. The rounding mode and precision stay as they are, so the displayed value should not move. I use toStringExpanded so the field never shows exponent notation. I still need to confirm that DollarDiscount's amount.value is the ionspin type. A test should check that a percent fraction pre-fills as its percentage rounded to two places, half away from zero, and that a dollar amount pre-fills without scientific notation.